The business info tabs screen does not compile. Every branch of the tab switch stores the Unit result of its Content call in a local variable, and that variable's declared type does not match the value assigned to it. The value is Kotlin's Unit instance, but the local is declared with a different, unrelated name. The same pattern breaks several other business screens. The screen, and the module with it, should build again. Tab rendering, the tab-to-content mapping and the group start/finish calls must keep behaving exactly as they do now.

The screen's composable switches on the tab index. Each case from 0 to 10 calls one tab's Content function (NameTab, BusinessContactTab, ServiceAreasTab, AboutTab, StoreTimingsTab, SecondaryCategoryTab, LabelsTab, MoreInfoTab and the rest) with a packed set of changed/stable bits. It then calls composerImpl.finishGroup(false), assigns UnitValue.INSTANCE to a local named unit, and breaks. Case 10 differs slightly. It sits inside an extra nested group, does the assignment before the inner finishGroup, and then runs a second finishGroup for the outer group. Nothing ever reads the unit local. It only marks the point where the Kotlin expression produced Unit.

The problem is the declared type. UnitValue.INSTANCE is a real kotlin.Unit, taken from kee.a. UnitValue is just a holder class with a private constructor. Its name is only meant to appear as a type argument, as in Func0<UnitValue> or Callback1<..., UnitValue>. Declaring a local as UnitValue and assigning a kotlin.Unit to it is a plain type mismatch, so javac rejects every one of these lines. The file has eleven of them, and the sibling files have more.

My fix is to declare each local as kotlin.Unit and keep UnitValue.INSTANCE on the right-hand side. I write the type fully qualified rather than importing Unit. Names in this package are already crowded (there is a Unit2, for example), and a bare Unit could probably collide with some same-named type in the package. The qualified name is unambiguous. Two other options come to mind, and I'm rejecting both.
- I could make UnitValue.INSTANCE a UnitValue so the declarations line up. That would be wrong, because the instance has to be the actual kotlin.Unit wherever it flows back as a Kotlin function result.
- I could delete the unused locals. That compiles too, but it changes the shape of every case and drifts from the identical pattern in the other files. Retyping keeps the change mechanical and easy to check.

Placement matters. In every case I leave the statement exactly where it is relative to finishGroup. That includes case 10, where the assignment comes before the inner finishGroup and is followed by a second one. The assignment has no side effects, but moving it would invite mistakes in the group nesting. The Content calls and their bit expressions stay untouched. The break statements stay too, so there is no fall-through between tabs.

The same retyping is needed wherever this local appears: BackgroundLambda, TabBarActionRunner's swap block, BusinessComposablesKt and the try/finally in BusinessScreensKt. Two of those files also need related type fixes. The text-style locals become androidx.compose.ui.text.TextStyle, the applier local becomes Applier<?>, and the composition-local map takes the type the composer actually returns. Places that use UnitValue only as a generic argument should stay as they are, and I still need to look through the remaining files for any leftover UnitValue-typed locals.

The first check is that the module compiles. After that, a test should pin down behaviour. Selecting each tab index from 0 to 10 should render that tab's content and nothing from a neighbouring case. The composer's groups should stay balanced, especially for the nested groups in case 10. Recomposing after switching tabs should not throw group-mismatch errors.